The loyalty discount type used by the voucher and discount flow is called `Discount2`. The trailing digit says nothing about what the type is, and it reads like a leftover. Every caller that passes a selection of discounts to the cart has to spell that odd name: the picker activity, the cart fragment, the adapter, the session manager, the sorting helper and the discount presenter. I want the type called plainly `Discount` everywhere it is used. Behaviour must not change: the same vouchers reach the account and the cart, in the same order, with the same handling of failures.

In `DiscountPresenter`, `Discount2` runs through the whole voucher pipeline. `addDiscountsToCart` takes an `ArrayList<Discount2>`, does nothing for null or empty input, and collects the entries that are `BaseLoyaltyBonus` into a pending list. `addVouchersToAccount` consumes that pending list. Once it is empty, it builds a filtered list from the original and drops any voucher whose `getDiscountCode()` is already in `errorsByCode`. `addVouchersToCart` then removes one entry at a time and calls `applyVoucher`, which wraps the discount in a `DiscountInput` for `applyGiftCardToCart`. Each response, success or error, starts the next request. None of this depends on the type's name, only on its methods and its relationship to `BaseLoyaltyBonus`.

The problem is naming, so the fix is to rename the type itself and update every use site. I could add a `Discount` subclass or wrapper and leave `Discount2` in place, but that leaves two names for one concept. It also fights Java generics. `ArrayList<Discount>` and `ArrayList<Discount2>` are not interchangeable, so the signatures in `SessionManager.applyDiscounts`, `AddDiscountsActivity.startForResult` and `DiscountAdapter` would each need casts or a second set of signatures. A clean rename keeps a single type and lets the compiler catch every call site I miss.

A mechanical rename still has edge cases. First, `BaseLoyaltyBonus` is probably a subtype of the renamed class, because the presenter checks `instanceof` on list entries. That relationship has to survive, or the pending list will always be empty and nothing will reach the account. Second, the list crosses activities as a `Serializable` extra under `"ee.syrenor.EXTRA_SELECTED_DISCOUNTS"`, and the unchecked casts in `AddDiscountsActivity` and `ShoppingCartFragment` have to change with it. Within one build that is harmless. However, if anything persists serialized instances, possibly through the caching layer, a class rename breaks deserialization, and that still needs a look. Third, I should check that no other class named `Discount` already exists in a package these files import, such as whatever `cartData.getDiscounts()` returns. Otherwise the imports become ambiguous or silently resolve to the wrong type.

Beyond the presenter, the declaration file in `ee.syrenor.base.dto.loyalty` must be renamed along with its constructor and any self-references. Every importer needs updating: `SessionManager`, `AppUtil` with its `DiscountComparator` bound, `AddDiscountsActivity` including its header comment, `ShoppingCartFragment`, `DiscountAdapter`, and probably `AddDiscountsFragment` and `DiscountInput`. I should also search the other files for `Discount2` in comments and log text, so the old name does not linger.

Since behaviour should not change, tests should pin down the existing contract under the new type. Null or empty input to `addDiscountsToCart` should make no request and send no callback. Only `BaseLoyaltyBonus` entries should be sent to the account. A code that fails at the account step should never be applied to the cart. Cart requests should go out one at a time, each starting only after the previous response, whether that response is a success or an error. A round trip of an `ArrayList<Discount>` through the intent extra should come back with the same entries.